When the boss health dialog's item finishes loading after the dialog has already been stopped, for example because it was dismissed or went to the background, the countdown timer starts anyway and keeps ticking. The timer should only run while the dialog is visible, so no stray timer keeps running after it stops.

Right now onStart starts timerView if it exists, and onStop stops it. Because timerView stays null until bindItem runs, bindItem also calls startTimer(500) on its own, covering the case where onStart ran first. But bindItem calls it unconditionally. If the load completes after onStop, the timer starts with nothing to stop it later. It ticks in the background until the next stop, or keeps running for good if the dialog never comes back.

I'll have the dialog track whether it is currently between onStart and onStop, in a private boolean set at the top of onStart and cleared in onStop. bindItem then starts the timer only when that flag is true. I could check the view's attachment state or the window instead, but the lifecycle callbacks already decide when the timer runs, so mirroring them keeps the three call sites consistent. Two orders need covering. If bindItem runs before onStart, the timer stays off until onStart finds the non-null view and starts it. If bindItem runs after onStop, nothing starts. A test should bind the item after stop and assert the timer isn't running, and bind before start and assert it starts exactly on onStart.